The chat screen does not use the message list components. It prints each message as a plain text line, sorted by timestamp, with only a long-press handler. The message list item, bubble and scroll-to-message callback exist, but they are typed against unclear placeholder types, so the screen cannot build or hold the list state they expect. The chat screen should render messages through these components, newest last, keeping long-press and click behaviour. Tapping a quote should scroll to the quoted message, or show the "not found" toast when it is not loaded.

Today MessageListContent is a Function4 whose fields and constructor take the list state as w1.r_2. Its imports come from packages named eb, pb, qa and t2, and it is unclear what those are. MessageBubbleContent and MessageScrollCallback use the same types. So nothing outside can sensibly create the list state for them. The chat screen avoids them entirely: it loops over the messages sorted by timestamp and emits a text node for each. I want the screen to build its own list state with remember, create one MessageListContent, and invoke it per index, iterating the indices in reverse. The list comes newest first, so that puts the newest last.

For that to work, the list state has to be one real type used the same way everywhere. I am typing it as lazy.LazyListState in MessageListContent, MessageBubbleContent and MessageScrollCallback. The function, scope, unit and state imports move to their kotlin, kotlinx.coroutines and androidx.compose.runtime names. I could keep w1.r_2 and construct it in the screen, but that name says nothing about what it is. PagerOffsetUpdater also has to change. Its variant 0 casts label to the list state type, and a mismatch is a ClassCastException. It must also become a block that MessageScrollCallback can launch on the scope.

Some edge cases need care. MessageListContent requires its index to be below the list size. MessageScrollCallback resolves an index in the list held by pageState, and the screen passes messages there. Because rows are emitted in reverse, I still need to check that this index matches the row order the list state scrolls over. Tests should cover three things. A known id should launch a scroll to the right index. An unknown id should show the toast. Rendering should show the newest message last.